The chat view holders in app.chat.ui2 guard their parameters and inflated views with calls to an unclearly named helper, je.d_2, through its methods h and g. These take the label first and the value second. Nobody reading ItemCollectionViewHolder can tell what these calls do or what they throw, and the argument order is the reverse of the usual Kotlin convention. I want these null checks expressed with the standard Kotlin runtime null-check intrinsics. The same labels and the same places checked should stay. The code should then read plainly and match the rest of the codebase.

ItemCollectionViewHolder has two factory methods that inflate layouts: item_chat_ticket_collection and item_chat_purchased_item_collection. Before inflating, each one calls je.d_2.h on every incoming parameter, passing a label such as "layoutInflater" or "viewParent" and then the value. After inflating, each calls je.d_2.g on the resulting View with a label that quotes the inflate expression. The constructor does the same with g on the buy-more button string. The bind switch uses h on the cast ChatMessage, cornerType and priority. It uses g on the binding views: content, message, image, the content layout, the view pager, and the "you" string. From the names and labels, h is probably a parameter null check and g an expression-value null check. Nothing in the name d_2 says so, and that is the whole problem.

The Kotlin runtime already offers these two checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Anyone who has read Kotlin-generated guards recognises them at once. So the plan is a one-for-one swap: import kotlin.jvm.internal.Intrinsics and replace each h with checkNotNullParameter and each g with checkNotNullExpressionValue. I could instead rename d_2 or route through Objects.requireNonNull. Renaming still leaves a private helper with an inverted argument order. requireNonNull would probably change the exception type and message format that anything catching or logging these failures expects. The intrinsics keep the Kotlin conventions, and other classes elsewhere in the project can then use the same calls.

The main hazard is argument order. The d_2 methods take the label first, and the intrinsics take the value first and the label second. Every call has to be flipped, and a missed flip would still compile wherever the checked value is itself a String, such as the buy-more button string or the "you" string, because the label then fits the Object parameter and the value fits the String one. That would silently check the label and never the string. So I go call by call rather than search-and-replace the method name alone. The label strings must stay byte-for-byte, including the \u2026 ellipsis inside the truncated inflate and getString expressions, so any logs that match on them keep working.

Some things I leave alone. The call to androidx.camera.extensions.internal.sessionprocessor.d_2.m on the bottom content is a different helper and out of scope. The checks after the casts in bind, on chatMessageContent and the binding views, stay where they are, since the intent is to change only how they are spelled and not which values are guarded. The Glide loading path and the null handling of imageInfo and context are not touched.

The same pattern exists in the sibling classes. WebWidgetViewHolder and SurveyOptionClickListener need the same import and the same flipped calls, including the synthetic-looking labels "this$0" and "$messageContent". ParticipantDetailUpdater imports je.d_2 directly, so there the import itself changes to Intrinsics. It is probably Kotlin-compiled territory already, but I still need to check that the Kotlin stdlib is on the compile classpath for each module. After that I should search for remaining callers of je.d_2 before deciding whether the helper can go.

A test should pin down three things. Passing null for each factory parameter must throw, with the original label, such as "layoutInflater" or "messageAdapterType", in the message. That catches any argument that was not flipped. The normal inflate-and-bind paths for both collection layouts and the pager variant must behave exactly as before with non-null inputs. A quick check on the expression-value labels would also confirm that the ellipsis characters survived.